The trade tests can only open the broker login screen on its own, with the plain intent that a direct start builds. They then run the seeded account through 2FA binding and the risk disclosure. Nothing gets a test to the trade home the way a user reaches it: launcher, SMS sign-in, study-hall choice, the market tab's 交易 switch, a broker pick, then login. So the trade home shown inside the market page and the all-functions hub behind its 全部 entry go untested. Tests also cannot stop at the risk disclosure without agreeing to it. Both paths are needed.

Today `login(account, password)` always builds `TradeLoginActivity` from a bare intent aimed at that class, fills in the account and password fields, and taps submit. `loginDemo(password)` goes further. It waits for the next started activity, handles `VerificationActivity` when the server asks for device binding, and asserts that the risk disclosure comes next. It builds that screen, taps its submit, and checks `AccountCache.isTradeFlag()`. Two things are fixed in that flow: the intent, and the agreement at the end. When a broker is picked from the market page, the app starts the login screen with its own intent, which probably carries the broker choice. Building a fresh intent would drop that. And a test that wants to look at the disclosure, or decline it, cannot get the screen back.

So I split the flow. `login` takes the intent it should open, and the old two-argument form keeps its behaviour by passing the same bare intent. A new `risk(intent, password)` runs the login and the 2FA step and returns the built `RiskDisclosureActivity` without tapping anything. `loginDemo(intent, password)` taps submit on that screen and keeps the trade-flag assertion. The no-argument `loginDemo()` keeps its old meaning. I considered adding flags to `loginDemo` instead, but returning the screen is simpler and lets callers decide what to do with it.

For the real entry path, `tradeTab()` starts `MainActivity` from the package's launch intent. It then signs in a fresh user by SMS, using a "136" mobile number derived from `System.nanoTime()` so repeated runs do not collide. The detail test helper signs in the same way. The login opens several activities, so I drain the application's started intents until I reach `SelectXueGuanActivity`. If the hall page never starts, that loop hits a null intent and fails loudly, which is acceptable in a test. I wait for the hall list to fill, click the first row, and wait for the page to finish. Then I click the second child of `nav_view`, which is probably the market tab; that index needs a look against the menu. I find `MarketFragment` in the fragment manager, tap `trade_tab`, and drain any leftover started intents. That way the next intent a caller reads is the one its own action caused.

Robolectric does not lay out a `RecyclerView` by itself, so its adapter can have items while the view has no children. `laidOut` measures and lays the list out at a fixed 1080×1920 before I take `getChildAt(0)`. That applies to both the study-hall list and the broker list. `child` is a small lookup by class over `getFragments()` that returns null when the class is missing. That null lets `waitFor` poll for `TradeMainFragment` to appear after the login.

`home()` builds on `tradeTab()`. It finds `TradeNotLoginFragment` among the market page's children, waits for its broker list, and clicks `vendor_choose_root` on the first row. It passes the intent that click started to `loginDemo`, waits for `TradeMainFragment` to replace the not-logged-in page, and asserts it is visible. `hub()` taps `tv_trade_all` on that home and expects `TAllActivity` through the `next` helper the class already uses. The new imports come along with all of this.

Tests should pin down four things. The broker-picked login ends with the trade flag set and a visible `TradeMainFragment` inside the market page. The 全部 entry opens the hub. The disclosure can be reached unagreed through `risk`. Existing tests that call the old `login` and `loginDemo()` still pass unchanged.